The nav graph's routes for text-to-image, image remix and in-painting can only reach their navArgument blocks through numbered ConfigBlocks instances such as instance10 or instance21. That makes the graph code hard to read and easy to get wrong. Each argument block should be reachable under a name that says which route and argument it configures.

ConfigBlocks is a function object dispatched on an integer kind. The companion exposes it as instance0 through instance29, and the graph code has to know that kinds 10 to 12 are the text-to-image arguments, 7 to 9 are image remix and 20 to 22 are in-painting. I'll add typed NavArgumentBuilder.() -> Unit values to the companion, one per argument, each delegating to the matching instance: style index, already-saved flag and coming-from for text-to-image and in-painting, plus already-saved, style-coming-from and mode-coming-from for remix. A short comment will record the kind ranges. Delegating keeps the existing behaviour in one place. The instances stay public, so callers that still use them keep working.

The other call sites in the graph are moving to named arguments and named callbacks too, so the navArgument calls there should probably switch to these names. That still needs a look. A test should check that each named block configures the same argument as its numbered instance.